Main still acts as a provider of the current graph view only so that running a module can build a SelectionAction from it. That coupling is unnecessary. Running a module should hand the action the graph directly, so the main window no longer exposes a view-provider role.

Right now Main implements ViewProvider and ModuleRunner. Its getCurrentView() returns the single Graph2 field, view, and runModule passes this to a new SelectionAction, which presumably calls back into getCurrentView() to reach the graph. The view never changes after construction, so the indirection buys nothing. It also ties SelectionAction to Main's interface. I plan to construct SelectionAction from view.getGraph() and then drop the ViewProvider import, the implements clause and getCurrentView().

This only compiles if SelectionAction has a constructor taking a Graph plus Flags. That needs a check, along with any other callers of getCurrentView() or code that casts Main to ViewProvider. Those would break once Main stops implementing it. Passing the graph is simpler than keeping the interface for a single caller. A test should confirm that runModule still runs the selected module against the graph Main shows.